The promo-code screen in sign-up does not bind its edit field, its footer text or its validate button to the layout, because the binding annotations carry no view ids. Typing a code and tapping validate should reach the sign-up flow, as the other screens do.

Right now ValidateCodeFragment marks editPromoCode and footerLogin with a bare @BindView and onValidateClick with a bare @OnClick. No view id is given, so nothing ties them to R.id.edit_promo_code, R.id.footerLogin or R.id.button_validate_promo_code. The fix I want is to name those ids in the annotations. I will not look the views up by hand in the fragment, because SignUpActivity and OnBoardingActivity follow the same annotation style and get the same id fix. The generated ValidateCodeFragment_ViewBinding also needs updating: findRequiredViewAsType for the fields, and an unbind method so it satisfies Unbinder.

onValidateClick still passes the raw text straight through to signUpView.validatePromoCode, empty text included. Checking that text stays the presenter's job, and I leave it as is. SignUpActivity has to move from getContentView() to getView() on the fragment. A Robolectric test should check that typing into the promo field and clicking the validate button reaches validatePromoCode with the typed string.